The content beans (quote, long quote, long text, answer, quick list and others) decide equality by comparing hash codes only. Any non-null object with the same hashCode counts as equal, whatever its class. Equality should instead mean the same bean type with the same contents. Also, copying from a stub whose referrer info is null should leave referrer info unset rather than wrapping null.

Right now QuoteContentBean.equals rejects null and then returns true whenever hashCode() matches obj.hashCode(). That is wrong in both directions. Unrelated objects, even of a different class, compare equal on a hash collision. Equality also rests entirely on how hashCode is computed. I want equals to defer first to ContentBean.equals, which per the intended contract checks the class, a wrapped stub and the common fields. Only after that passes does it cast to QuoteContentBean. If a stub is wrapped, the parent check is enough. Otherwise I compare the quote-specific fields with Objects.equals so nulls are handled: author, quote, sourceName, sourceLink and note. I still need to confirm that ContentBean.equals really does the class check before the cast, and that hashCode stays consistent with the new equals.

The stub-copying branch currently wraps any non-ReferrerInfoStructBean value in a new ReferrerInfoStructBean, and that includes null. I guard it so that null leaves referrer info untouched. The same two fixes apply to the sibling beans: LongQuote, LongText, Answer, QuickList, SimpleQuestionAnswer and others. Tests should cover three cases. A different class with a colliding hash must not be equal. Two beans differing only in note must not be equal. A stub with null referrer info must produce a bean whose getReferrerInfo is null.